The RLS test in MyLeadRLSAccess's main method hardcodes the path to the globus-rls-cli binary and the RLS server location. As a result, nobody can run it outside the one machine it was written on. I want both values to be overridable at launch without editing source, and the current values should stay as defaults.

Right now the try block in MyLeadRLSAccess builds three logical and three physical names. It then calls bulkCommandRLSMapping with "create" and two fixed literals: a user-specific path under /u/rlsuser to globus-rls-cli, and a fixed rls:// URL. Anyone else has to edit the class to point at their own install or server. The sibling test drivers are moving to the same pattern: TestMyLead, MyLeadQuery, MyLeadFileMover and MyLeadDRSAccess all read from System.getProperty with a MYLEAD_-prefixed key and fall back to the old literal. I'll do the same here, with MYLEAD_RLS_CLI and MYLEAD_RLS_LOCATION.

I'm choosing system properties over environment variables or command-line args so the approach matches those other classes. Keeping the old literals as defaults means behaviour is unchanged when no property is set. The lfn and pfn arrays stay hardcoded because they are only test data. Setting a property to an empty string would pass the empty value straight through. A check should confirm that the defaults apply when nothing is set and that -D overrides reach bulkCommandRLSMapping.